When a user attaches a photo, the image editor has three problems. The downscale step reads the image width before anything has decoded the file, so large images are never reduced. The output stream can stay open if compression throws. A failed save can end up wrapped in a file URI. The resized photo should be actually downsampled, with resources released and a null result when saving fails.

Right now the resize path builds BitmapFactory options with inJustDecodeBounds = true and then reads options.outWidth right away to call ImageHelper.calculateSampleSize against 1280.0. Nothing has decoded the file into those options at that point, so outWidth still holds its default. The sample size therefore probably never reflects the real image, and big photos get decoded at full size. The fix is a bounds-only BitmapFactory.decodeFile(path, options) before the width is read. The later full decode should then use the computed sample size once the options are reconfigured.

In createBitmapFile, the FileOutputStream is closed by hand after compress. If compress throws, close never runs, and the surrounding runCatching only logs the failure. Wrapping the stream in use closes it on every path. saveBitmapFile can apparently return null, yet its result goes straight into Uri.fromFile. I will map it with let so the caller gets null, the same as when there is no storage. Tests should check that a large image comes back with a sample size above one, and that a failed save gives null rather than a URI.